The comment-loading coroutine for the comment manager screen no longer builds. It imports `ApiClient` and `ActivityUtils` from packages that are no longer where they live. It calls a token getter instead of the `token` property. It points at an included layout binding by a name the screen no longer uses. It also hands the adapter a list whose element type is unknown. I want it to compile against the current API client, utilities, data store and binding, with the same behaviour as before: refresh replaces the list, otherwise append, and the paging and loading indicators stop correctly.

Today `loadComments` fetches the user's evaluations on `Dispatchers.IO` using `DataStoreUil.getToken()` and resumes on the caller's context. On code 200 it casts `response.data` to `Paging<*>` and either calls `setList` or `addData` on the activity's adapter, depending on `refresh`. It then stops the refresh through `binding.containedBinding.refreshLayout` and marks the page finished. If fewer than 20 items came back, it ends load-more with no more data. On failure it stops both indicators and reports `loadFinish(false)`. The sibling loaders in this package are being moved to `app.user.api.ApiClient`, `app.ui.util.ActivityUtils` and the `DataStoreUil.token` property, so this file has to follow. The included layout is probably now exposed as `commentManagerInclude` on the binding. That name still needs checking against the generated binding class.

The adapter is probably typed for `Evaluate`, so `Paging<*>.data` will not pass to `setList` or `addData`. I'll cast to `Paging<Evaluate>` for those two calls. It's an unchecked cast, but the endpoint returns evaluations, and it's cheaper than reworking `BaseResponse<out Paging<*>>` right now. The size check only needs the count, so it can keep `Paging<*>`.

I'm deliberately leaving the logic alone: the 20-item threshold, stopping both indicators on failure, and dismissing the loading dialog in both branches all stay as they are. A test should check four things. A refresh replaces the adapter contents. A non-refresh call appends. Fewer than 20 items triggers `finishLoadMoreWithNoMoreData`, and 20 or more triggers `finishLoadMore`. A non-200 code stops both refresh and load-more and calls `loadFinish(false)`.